The fixed-point math helper is named FixedMath2. That name says nothing about what it does, and it reads like a leftover beside FixedMath and Fixed16Math. Give it a name that states its 32-bit fixed-point role, and update every caller so the project still builds.

WaypointTracker calls FixedMath2.atan2 when it prunes off-route tiles. It shifts the result right by 16 and compares that against heading. The class holds static helpers for atan2, sin, cos, sqrt, toFixed and divideFixed. Its name suggests a second version of FixedMath rather than the 32-bit counterpart to Fixed16Math. Renaming it Fixed32Math makes the pairing obvious.

I am renaming rather than merging it into FixedMath. FixedMath itself calls these routines, and merging would blur two separate precisions. The rename changes no behaviour: the method signatures and bodies stay the same, so results such as the 64 * 256 heading threshold here are unaffected. Every import and call site has to move together, and I still need to search the whole project for any remaining FixedMath2 references. These include TriStripBuilder, ShadedFaceRenderer, MapRenderer, RouteCursor, RouteMatcher, FixedMath and GeoUtil. A clean compile plus the existing atan2-based heading tests should be enough to confirm nothing changed.